The footprint-details job test should drive the screen the way a user does, and it should check two editing behaviours it currently skips. It opens the action sheet by firing the More menu item by id, not by tapping what the app bar shows. Editing an existing footprint should show its place in the editor's place line. After the edit is uploaded and the editor closes, no offline draft of that footprint should remain for the user. The test should confirm all of this, so a missing or mislabelled More, a blank place line or a leftover draft fails it.

Today the test opens the action sheet with `shadowOf(activity).clickMenuItem(R.id.menu_item_more)`, once for "report" and once for "block". That only proves the activity handles a menu item with that id. It does not prove a user can see or tap anything labelled More in the app bar. The sibling job tests are moving to tapping controls by their words through `tapWord` from `com.zenvalio.testing`. I want this test to do the same: tap `R.string.menu_more` on `activity.window.decorView`, then carry on with `awaitSheet()` as before. I'm not yet sure how `tapWord` behaves when the word appears more than once, or how it matches text versus a content description, so I need to look at it before relying on it.

Tapping by id and checking the label separately would also work, but it splits one user action into two checks that can drift apart. Tapping the word covers both at once, and it keeps this file consistent with the editor and gallery tests.

In the edit step, once the editor is shown, I'll read the `address_field` TextView and wait until it reads "54°6.0' N 10°12.0' E". The footprint's coordinates are probably set earlier in this test, and that string is how the editor formats them. The place text is likely filled in asynchronously, so a plain assertion could race. I'll use `awaitTrue`, with the current text as the failure message so a wrong value is easy to read. The editor test makes the same check on the place line after returning from settings, so the two agree on the format.

The draft check is harder. After the upload service runs and the editor closes, I want `DatabaseManager.getInstance().getOfflineFootprints(user.id)` to be an empty list. Waiting until the list is empty would not work: the list may be empty at first and a draft could still be written a moment later, so the wait could pass too early. I'll pause briefly with `Thread.sleep(500)` after the editor closes and then assert equality with `emptyList<Footprint>()`. It's crude, but it is the simplest way to test for the absence of something.

Other changes this needs: the `tapWord` import, plus checks that `TextView` and `DatabaseManager` are imported in this file, which they probably are already. The comment about the editor closing should also say that no draft is kept. The test should fix three things: More is tappable by its label, the place line shows the formatted coordinates when editing, and no offline footprints remain for the user once the upload has finished.